The seller module's navigation host has no destination for the trim edit, so a user who opens trim from a deal's details has nowhere to land. The fuel, mileage and price edits already work this way. The trim edit should open from the deal details like those edits, with the deal being edited. Saving should hand the updated deal back to the previous screen, and the "go to price" path should work too. The optionals edit can stay out of the build for now.

Today SellerHostScreen registers composables for Fuel, Price, Mileage and other edits. Its doc comment says the trim and optionals routes stay out until their screens compile. The trim screen's file now builds: DealTrimScreen calls hideSheetsAndSaveTrim, hideSheetsAndOpenPrice and handleUiValidationEvent, which become internal so it can reach them, and the call to navigateToDealDetailWithArguments uses isDealUpdated. So SellerAppScreens.Trim can get a route, and the comment should mention only the optionals edit.

I'll follow the pattern of the neighbouring edits. I'll read the deal with previousDeal(sellerNavController) and render nothing when it returns null. DealTrimViewModel needs the deal, so I'll get it from getViewModel with parametersOf(deal). That scopes it to this back stack entry and hands it the deal it edits. I also considered building the view model inside the screen, but the screen takes it as a parameter, and injecting it here keeps Koin wiring in the host. I still need to check that the Koin module defines DealTrimViewModel with a Deal parameter, since a missing definition fails only at runtime. The screen gets sellerNavController rather than the app's controller, because the module's screens run on their own controller, and it also gets data.sendFirebaseEvent.

A test should cover four things. Navigating to the Trim route with a deal on the previous entry shows the trim screen. Navigating without one shows nothing. A successful save without a pending price update navigates to the deal detail with the deal's id. When a price update is pending, the user stays on the trim screen and is offered the price screen, which now opens on top of it instead of replacing it.